Validation errors raised while checking and running a report request are thrown as `com.quarelia.util.ValidationFailure`. That is not the validation exception type the rest of the reporting code and its callers expect. Missing campaigns, dimensions or indicators, and a campaign that produces no processing steps, should all surface as the project's standard validation exception.

Today this request's validation walks through campaigns, then dimensions, then indicators. Whichever check fails first decides which entry of `stringTable` becomes the message: index 1 for no campaigns, 3 for no dimensions, 2 for no indicators. Later, when `buildSteps` returns an empty list for a campaign, it throws with `stringTable[0]`. Every one of these throws uses the fully qualified `ValidationFailure`. Related code, such as `AbstractReportQuery.execute`, which already declares `throws ValidationException`, and the options and entity panels, is being moved onto `ValidationException`. Callers that catch that type would miss these errors, so this file has to follow.

I keep the fully qualified names rather than adding an import, which keeps the edit to swapping the type. The nested condition order and the message indices stay exactly as they are. I still need to check that the enclosing methods' `throws` clauses, and anything that catches `ValidationFailure` for this request, are updated too. A test should cover each of the four failure cases. It should assert both the thrown type and that each carries the matching `stringTable` message.